The payment summary screen should tell its caller, when the user backs out, whether the payment method changed. Today a successful update is forgotten as soon as the user opens the update screen again and cancels. Deleting the payment method is never reported as a change at all. Either mistake can leave the caller showing stale payment details. Both cases should come back as OK.

In PaymentSummaryActivity, isPaymentUpdated is what makes back return RESULT_OK. onActivityResult sets it to true only for request 1003 with RESULT_OK, and for every other result it sets it back to false. So an earlier success is wiped out by a later cancel or by any other request code. onPaymentMethodDeleted resets the profile id and type and hides the summary, but it never touches the flag, so a deletion reads as "nothing changed". The fix is to make the flag sticky. Non-matching results keep the current value instead of clearing it, and a deletion sets it to true. I don't need a separate "deleted" flag, because the caller only needs to know that something changed, not what kind of change it was.

The existing test should grow to cover both paths. One path does a successful add, then opens the update screen via btn_update and returns RESULT_CANCELED with a null intent, then presses back and expects RESULT_OK. The other launches a fresh activity, clicks btn_delete, confirms the dialog's positive button, and waits for the call-to-action root to appear before pressing back. The test should be renamed to mention deletion.